The picture record used across the app stores its values under field names that do not describe them. The picture's code sits in a "title" field, its file name in "subtitle", its full path in "author", and its group in "code". As a result, the home grid logic and the tests read as nonsense and are easy to get wrong. The fields should be named after what they hold, everywhere they are used, with no change in behaviour.

Today `PlayStats` works under mismatched names. `title` holds the image code and `subtitle` the file name. `author` holds the full path under `GameResPaths.getGameResPath()`. `path` holds the index path, and `time` holds the show-at timestamp. `code` holds the group code, and `total` holds the unlock type. `width` holds the version, `version` holds the state and `rank` holds the layer count. The home grid filter in `IndexHomeNewFragment` needs a comment just to explain "subtitle does not end in .tj". The tests compare `cat.author` against a drawing extra and `cat.title` against `pendingImageCode`. I want the names themselves to carry the meaning, not more comments, so I am renaming the fields and `getAuthor` to match their contents. I am not adding translating accessors on top of the old names.

The risk lies in names that move onto other fields. `code` and `path` each become the name of a different value, and `version` does too. They are mostly strings or ints of the same type, so the compiler will not catch a swap. I have to move every use in the right order: the DAOs, `ExtrasRecorder`, the fragment, and every test that builds or reads these records. Whether the stored column names stay the same so existing data still loads still needs a look in the DAO mapping. In this test file the `picture` helper has to set the new fields. The continue-drawing test should still pin down three things: the started `DrawPolyActivity` gets the picture path as "1002" and "cfg-cat" as "1005", and `pendingImageCode` equals the picture's code. That confirms the rename leaves behaviour unchanged.